Many request handlers branch on the bare numbers 6, 4000, 4001 and 4002 for parse failures, unknown errors, timeouts and IO errors. Their meaning is unclear and copies can drift. Each case should be named once and shared, so every handler treats these results the same way.

In fetchSystemConfig the `when (result.code)` branches on literal 6 to log a failed data pull. It uses 4000 to show the server message when the Hawk "networkStatus" flag (default 1) permits, 4001 to log a timeout or unreachable network, and 4002 to log an IO exception. The same four literals recur across many other request helpers and activities. Nothing ties them to whatever produces them, probably an error handler that maps exceptions to these codes. A typo or renumbering in one place would go unnoticed.

I'll replace the literals with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Their values must stay exactly 6, 4000, 4001 and 4002, so behaviour is unchanged. I don't need to check that they are compile-time constants, because a Kotlin `when` branch can match any expression by its value. Every other handler with the same branches changes in step. HTTP codes such as 504 stay literal here. A test should pin each constant's value and confirm each branch still fires for its code.